The enterprise creation form is out of step with the shared upload and area-picker code. The file upload now returns attachment records, not media-type records, and the uploaded file's address sits in a different field. So the licence picture preview and the saved licence picture URL would no longer be filled correctly. The area picker also needs to open at the region already saved on the enterprise, including when the region stops above the village level. Uploading a licence must again show the files and store the first file's address, and the area picker must open at the saved region.

In `onAttachSelected` the activity calls `CommonApi.INSTANCE.uploadFileList(datas)` through `ConcatHttp.execute`. Its `RespCallback` is typed on `List<MediaTypeBean>`. On success it dismisses the loading dialog and fills the `AttachRecyclerView` through `DataProcessExtKt.toLocalMediaListByMediaTypeList`. It then takes `getPath()` of the first element as the business licence picture, and stores an empty string when the list is empty. The upload result type is moving to `AttachBean`, so this callback no longer matches. The converter to `LocalMedia` is now `toLocalMediaListFromAttachList`, and the file address is read with `getAttUrl()`. I keep the rest of the logic as it is: only the first file counts, and the `url == null ? "" : url` fallback still clears the picture on an empty result. The loading dialog is still dismissed on success. The other upload pages (the agri info form, the farmer member form and both KPI remark dialogs) move to the same type and converter, so every caller of `uploadFileList` agrees.

The area picker needs two adjustments. First, the callback passed to `DialogUtils.INSTANCE.showAreaDialog` has to return `null` at the end. The callback type is probably a Kotlin function returning Unit now, and a Java lambda must return a value for that. The other forms that use the area dialog get the same `return null`. Second, the preselected area code currently comes from `RegionInfoBean.Companion.getLastAreaCode(getRegionInfo())`. This form sets `setMustLastSelect(false)`, so a saved region can end above the village level, and the deepest entry may then carry no code. I switch to `getLastNotNullAreaCode` over `getRegionAreaCodeContent()`, so the dialog opens at the deepest level that actually has a code. I still need to check how that helper and the bean's code content behave when every level is empty.

After picking, the form is still redrawn in full through `onDetailSuccess(mPresenter.getInfoBean())` and not field by field. That keeps every displayed value in step with the bean.

A test should pin down three things. An upload returning several attachments must set the licence picture to the first one's `attUrl` and show all of them in the view. An empty result must store an empty string. The area dialog must open at the right code for a region filled only down to town level, and for one filled down to village level.